The Koin definition objects in app.di20, and one in app.auction.di, depend on an app UI helper, QualifierFactory in app.inspection.ui, for qualifiers, and on the JVM-only kotlin.jvm.functions.Function2. The DI wiring should depend only on Koin and the Kotlin standard library, so the DI layer is not tied to UI code.

Today each definition object, such as EvaPiExecutorDefinition, implements kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>. Named lookups like "evaExecutor" and "piExecutor" go through QualifierFactory.named from app.inspection.ui. That puts a UI-package dependency into the DI module just to build a qualifier. Koin already offers this through org.koin.core.qualifier.named. I'll switch to Koin's top-level named and to kotlin.Function2, which is the standard library's name for the same function type. The call sites keep their shape, and the qualifier strings stay exactly the same.

The same two import swaps apply to four of the other definition files. Some files only need the Function2 import changed. Some alias Scope as Scope2, and those aliases stay as they are. Once nothing uses QualifierFactory, I'll still have to check whether it can go or whether other code needs it. I also need to confirm that Koin's named gives the same qualifier values QualifierFactory produced. A resolution test should show that RoutingMutationExecutor and the other qualified consumers still get the right named bindings.